Tapping the tab that is already selected on the home tab bar should tell the current page it was re-selected, for example so it can scroll back to the top. Today that broadcast goes through an unclear helper call, u5.c_2.b().e(...), which is hard to follow and maintain. It should use the standard EventBus so other screens can subscribe to it reliably.

TabSelectListener only acts when the tapped position equals tabhost.getCurrentTab() on the FragmentTabHomeBinding. Tapping a different tab sends nothing. When the positions match, it posts a TabSelectedEvent through u5.c_2.b().e(...), which is probably a default-instance-then-post call, but the names hide what it does. Other classes nearby are being moved to readable names too. TabHostHelper now extends TabHelper and overrides its properties, and the chart code uses Entry, LineData and ValueFormatter. This listener should match that style.

I'll import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(new TabSelectedEvent(position)). I keep the condition as it is, so switching tabs still posts nothing. I still need to check that subscribers register with the same default EventBus; otherwise they will miss the event. A test should check that re-tapping the current tab posts exactly one TabSelectedEvent with that position, and that tapping another tab posts none.